When two players enter the same name, a warning appears. Pressing back from that warning should return to name entry with the names exactly as the players typed them, the same as going back from the next step. Today the flow does not leave name entry in that state.

In `MainMidlet`, state 46 is the duplicate-name warning. Its handler only calls `setState((byte) 38)` when `keyPressed & 0x1000a0` is set, and it leaves `teamMode` untouched. The path back from state 39 probably clears that flag. If it stays set, state 38 is probably not showing the plain typed names. So I will clear `teamMode` in the state 46 back branch, right before the state change, so it matches the state 39 behaviour. I prefer this to resetting the flag on every entry to 38, because other transitions into 38 might depend on it. That still needs a look.

In `FlowTest`, after the first name is entered, the test enters a second name, confirms with -5 and waits for state 46. It then presses back with -7, waits for state 38 and asserts that `inputFields[0].text` is still "A". To let the existing flow carry on to state 39, the test then sets field 1 to `getText(455) + 2` inside `synchronized (game)`, which makes the two names different.